When the dashboard loads and the server reports unseen notifications, the bottom navigation's notifications tab still shows the ordinary icon. The count is quietly zeroed instead. Users should see the new-notification icon, so they know there is something waiting for them.

Today, after the dashboard response is cached through DashBoardDataBuilder, a non-zero getNewNotificationsCount() with the fragment attached just calls setNewNotificationsCount(0) on the data object. Nothing reaches the UI, so the signal is lost. Zeroing the cached object also probably hides the count from anything that reads it later. A null count still goes to the push-registration retry branch, and I leave that path alone.

The fix is to keep the count as the server sent it and, while getActivity() is non-null, cast the activity to NavigationActivity and call setNewNotificationIcon(true). I'll keep the attached check so a late response doesn't crash after detach. I still need to confirm that NavigationActivity exposes that setter and swaps the bottom menu's notifications item to nav_ic_notifications_new. A Robolectric test should launch with a school that has unseen notifications and assert the nav_bottom_notifications item's icon was created from nav_ic_notifications_new.